Several Kotlin files in the default package refer to coroutine types by their bare names: CoroutineStart, Dispatchers, ProducerScope and TimeoutCancellationException. Those files have no imports for them, so they do not compile. These names should resolve package-wide, the same way the existing coroutine aliases already do.

This file already holds package-level typealiases, such as CoroutineScope2, LaunchScope and Continuation2, that give coroutine types the names other files use. It has none for CoroutineStart, Dispatchers, channels.ProducerScope or TimeoutCancellationException, so any reference to those bare names fails to resolve. The companion file in this set solves the same problem for FloatRef and the serialization types by declaring typealiases, because files in the unnamed package use those names without an import. I follow that pattern here rather than adding imports to every consumer. ProducerScope needs its type parameter E carried through.

Dispatchers is an object, and I'm relying on a typealias to an object still giving access to its members, such as Dispatchers.Default. That probably holds, but the call sites should confirm it. I also need to check that no other file in the package already declares these four names, since that would cause a redeclaration clash. The test is simply that the consuming files compile, with launch and withTimeout calls resolving against the real kotlinx types.